Titles on the gender-coloured app bars show whatever raw string the caller passes. Callers pass label keys such as "chat.chat_history", so users can see untranslated keys. The bar should show the localized label for the key, or the key itself when no label exists.

Right now genderedAppBarTitle puts the title string straight into a single-line Text with ellipsis overflow, so a key like "chat.chat_history" appears literally. Labels are looked up through BCUtils.getLabel, and label names probably use underscores where keys use dots. So I'll replace every '.' with '_' before the lookup and fall back to the original title when the lookup comes back empty. That way a screen whose key has no label still shows something readable rather than a blank bar. I want to resolve the label here and not in each caller, because then every bar title behaves the same and callers don't have to change.

I'll update the KDoc to describe this contract. One catch: a plain title that happens to contain dots gets rewritten only for the lookup, and the fallback still shows it unchanged. A test should check three cases: a key with a label shows the label, a key with no label shows the key itself, and the one-line ellipsis behaviour stays the same.